The collection helpers for subtracting and retaining matching elements take a custom Condition interface. Meanwhile the two-argument subtract already passes Commons Collections' TruePredicate, so filtering is split across two abstractions. Callers should be able to pass standard Commons Collections predicates directly to these helpers, with no project-specific interface or adapters. Filtering behaviour must stay the same.

Today the two-argument subtract forwards TruePredicate.truePredicate() into the three-argument subtract, whose filter parameter is a Condition<O>. Both that overload and retainMatching call condition.matches(...). Having TruePredicate feed a Condition-typed parameter either depends on some compatibility between the two types or is a type mismatch. It is cleaner to make the filter parameter org.apache.commons.collections4.Predicate itself and call evaluate. The other option the code suggests, wrapping predicates in a Condition adapter, keeps two interfaces alive for no gain. Retyping is also simpler than adding parallel overloads.

The logic stays the same. In subtract, only elements of iterable2 that pass the filter go into the HashBag. retainMatching still removes the elements that fail it, returns true only if something was removed, and still guards against a null iterable or null predicate. Keeping the Predicate<? super T> wildcard preserves caller flexibility. Every caller that passes a Condition, or a lambda aimed at Condition, probably needs updating. Whether Condition itself can go away needs a look. Tests should check that subtract with a filter that rejects everything returns the first iterable unchanged, that duplicates subtract by count, and that retainMatching reports false when nothing is removed.